The payload builder in JsonPayloadBuilder uses unclear short names for its JSON types and helpers (l_2, i_2, o_2, the o and e methods) and writes entries by reaching into the JSON object's internal field a. That makes buildPayload hard to read and ties it to library internals instead of the public Gson API. It should read and compile against the standard Gson types and methods and the standard Kotlin null-check helper. The payload must stay the same: active CDN and P2P deltas keyed by name, later entries replacing earlier ones, and snapshots updated only when updateSnapshot is true.

Today buildPayload creates an empty JSON object, which it returns as is when there is no MediaStats source. Otherwise it subtracts the stored snapshot from each CdnProviderStats and from the P2PStats. Each delta that hasActivity is turned into a JSON tree through JsonHelper.gson and checked for null, then put straight into the object's backing map under its name. The types and calls are named l_2, i_2, o and o_2.e, and the writes go through payload.a.put. Nobody reading that can easily tell it is a JsonObject, a JsonElement, toJsonTree and a not-null check, and writing to the internal map skips the object's own API.

I want the plain names: JsonObject and JsonElement for the types, gson.toJsonTree for the conversion, Intrinsics.checkNotNullExpressionValue with the same message for the check, and payload.add for the writes. I prefer add over keeping a direct put on the map. It is the supported way to insert a member, and it keeps the key-replacement behaviour the existing comment relies on, where a later entry with the same name, including the P2P one, overwrites an earlier one. The only difference is that add turns a null value into JsonNull, but the element has just been checked as not null, so this path should never hit that. The snapshot updates and the hasActivity gates stay exactly as they are.

The ik.o_2 import gives way to kotlin.jvm.internal.Intrinsics. Other files that build or read these payloads probably use the same short names and still need a look so that the types line up, since the method's return type changes to JsonObject. A test should pin down four things: a null source gives an empty object, active CDN and P2P deltas appear under their names, a duplicate name keeps the later value, and the snapshots change only when updateSnapshot is true.